The comment in the age-picker dialog (SearchChooseAgeDialog) says it needs session user info, but the age options come from the app config. Anyone guarding against a crash when the view is created would check the wrong data. The comment should name the right dependency.

When the view is built, the dialog reads the age options through SessionManager.getInstance().getAppConfig(), then its config, then age_config. The comment above that says the code needs "session user info with a config". That points a reader at the user object, when the chain really starts from the app config that SessionManager holds. The warning that any null in the chain throws during view creation is still true. Only the description of what must be present is wrong.

I am only rewording the comment so it names the app config held by SessionManager, and I am keeping the null warning. I considered adding null checks along the chain, but that would change how the dialog behaves when the config is missing. It would also need a decision about what the grid shows in that case, which goes beyond this fix. Nothing at runtime changes, so no test is needed. The related behaviour edits elsewhere stand on their own.